Some test Javadoc in the push-message receiver tests starts with a "J46:" prefix. The label is unclear to anyone reading the tests and adds nothing to the description. Comments should state plainly what each test checks, with no internal tag at the front.

The class Javadoc of MyPushMessageReceiverTest begins with "J46:". So does the Javadoc of bindBoundToSignedInUser. After that prefix, each comment is a clear sentence. The class comment says each pushed message type shows a notification that opens its screen. The method comment says a bind of the push channel while signed in is bound to the user on the server. The prefix doesn't help a reader, and its meaning is unclear. I'll drop it and capitalize the first word so each comment still reads as a proper sentence.

This touches only comments, so no test behaviour changes and no new test is needed. The same prefix probably appears in other test files. I'll search the project for it and remove it the same way, so the convention stays consistent. Beyond that, the wording of the comments stays as it is.